When a JPEG scan contains only one component, and that component is not the frame's first one, the decoder treats it as component 0. A progressive or non-interleaved image where a later component is scanned on its own then gets wrong block geometry, and its data is written into the wrong component's coefficient slot. Each single-component scan should decode into the component it actually names.

Today, when `scanHeader.componentIds.length == 1`, the setup code takes `context.getPalette().getComponents()[0]` and sets its scan start and block dimensions to 1. It sets the context height from that component's `marker` and stores `{0}` as the scan values. The single-component decode then stores its samples in `coefficients[0]`. All of this assumes the lone component is the first one in the frame. For a scan over, say, a chroma component, component 0's state gets overwritten and the real component never receives its samples.

The fix is to resolve the scan's component id to its frame position with `findComponentIndex` and use that index everywhere 0 is hard-coded: the component lookup, the values array, and the coefficients slot. I prefer this to assuming ids are sequential, because component ids are arbitrary bytes. The sibling `JpegScanDecoder` variants need the same correction. A test should decode an image whose second component is scanned alone and check that its samples land in index 1 and that component 0 is left untouched.